During registration, a new user can take and crop a photo on the name page, and it passes the face check and is uploaded. But confirming the name saves only the name, gender and birthday. The uploaded photo should also be saved as the profile's avatar.

In case 18 of c_2, the confirm handler reads the trimmed text from nameInput into activity.nickname. If there is a user object, it sets the name, gender and date of birth on it. It then updates activity.profile. After the photo is uploaded, its address sits in activity.draftName, but nothing on confirm copies it to the user, so the avatar is lost. The field name is unclear, but it holds the upload's address. The simplest fix is to call setAvatarURL with draftName on the same user object, next to the other setters. If no photo was uploaded, draftName is null, and I guard against that so any existing avatar is left untouched. Whether activity.profile also needs the avatar still needs a look.

The registration test should take a photo through the camera and crop results. It needs a stubbed FaceDetector that reports a face, so the photo passes the check. The test then waits for draftName to be set and confirms the name. Finally it asserts that the backend's vcard.avatarUrl equals that address, alongside the name, gender and birthday.